The main navigation screen registers a default network callback when it is composed but never unregisters it. When the composable leaves the composition, or is recreated after something like a configuration change, the old callback stays registered. Each one keeps the view model and UI state alive and keeps firing settings fetches and offline updates. The callback's lifetime should match the screen's.

Right now `MainNavController` starts a `LaunchedEffect(true)` that calls `registerNetworkCallback`. That function builds a `NetworkStatusCallback` and passes it straight to `registerDefaultNetworkCallback` on API 24 and above, and returns nothing. Because the callback instance is never handed back, nothing can unregister it. The effect finishes as soon as registration is done, so its cancellation has nothing to clean up. Each new composition adds another live callback that holds `mainMenuViewModel` and the `isOffline` state.

I'll make `registerNetworkCallback` return the callback it registered, as a nullable `ConnectivityManager.NetworkCallback`. Below N nothing gets registered, so it returns null, and the effect just returns early in that case. Inside the effect I'll keep the coroutine suspended with `awaitCancellation()` and unregister the callback in a `finally` block through the `ConnectivityManager`. That ties the unregister exactly to the effect leaving composition. A `DisposableEffect` would also work, but keeping the existing `LaunchedEffect` and suspending it is a smaller change. Any other callers of `registerNetworkCallback` still need a check, though ignoring the new return value compiles fine. A test should check that disposing the composition calls `unregisterNetworkCallback` with the same instance that was registered, and that on pre-N SDKs neither register nor unregister is called.